Code that holds an EngineContext and does GL work on the preview handler has no way to bind the engine's base GL context to its thread, so the GL calls can land on no context or the wrong one. The context interface should let callers make that base context current. It should also import EglCore2 from the package where that class now lives.

Today EngineContext only hands out pieces of the engine. It has getEglContext and getEnhanceTextEngine, and it imports EglCore2 from com.dallevex.svkit.gl. A caller can fetch the EGLContext but cannot bind it itself. The player side, PlayerContext, already owns the base EglCore2 and an OffscreenSurface on its message thread, so the cleanest fix is a makeCurrent method on the interface that implementations delegate. PlayerEnvironment would forward it to player.makeCurrent(). That keeps the EGL details inside the player, and no caller has to build its own surface. Any other EngineContext implementation probably needs the method too, which still needs a look.

The import moves to com.dallevex.svkit.egl, where EglCore2 and OffscreenSurface now sit. A test should check that calling makeCurrent through the interface on the preview handler leaves the base context current, so GL calls succeed there.